The same per-request state array in TaskRequest is read through several accessors whose names imply different things. SigningItem calls isReady(), which reads like a boolean check, and TextElement calls usesTextOfXmlElement(). Reads of this state should go through one clearly named accessor so decoders and encoders stay consistent and readers aren't misled.

SigningItem.encodeItem and SigningItem.decode both get an int array from TaskRequest.isReady() and use it as state. encodeItem checks it for null after its first write, so a null result has to stay possible. TextElement.decode gets what is probably the same kind of array from usesTextOfXmlElement(). The names suggest a boolean query in one place and a text-specific flag in the other, even though callers treat both as a general state array. I'm moving every caller to a single TaskRequest.getState() rather than adding more purpose-specific wrappers, which would keep the naming confusion alive.

I still need to confirm that isReady() and usesTextOfXmlElement() return the same array as getState(), including the null case. Then I'll find any remaining callers in the files not touched yet and either remove the old accessors or turn them into delegates. A test should check that encoding and decoding a SigningItem, with state present and with state null, gives the same output before and after the switch.